The logout confirmation dialog closes on any key press. A volume button press, for example, dismisses it and brings the user page back as if the logout was cancelled. Only the back key or the close button should dismiss the dialog and restore the user page.

The key listener on the logout dialog calls dismiss() and iLogOutTips?.onLogoutFailed() for every key event it receives. It ignores the key code and the action, so volume keys count, and a single press that delivers both DOWN and UP can run the failure callback twice. I will narrow the listener to KEYCODE_BACK with ACTION_UP and keep returning false, so other keys keep their normal handling. I will also drop the direct onLogoutFailed() calls from both the key handler and the fl_exit click. The user page still has to come back after a close, and I expect the dismissal path to carry that, but I still need to check that it notifies exactly once.

The test should open the tips from UserActivity and send a volume-up ACTION_DOWN to the dialog. It should then assert that userContent is still GONE and the dialog is still showing. After clicking fl_exit, it should assert that userContent is VISIBLE and tvLogoutAccount is enabled again.